A vertical stack built inside a UiModelContext does not pick up the locals of that context. Whatever the surrounding context provides is lost for the stack and for anything that reads locals from it. The stack should carry its enclosing context's locals, so they flow down the model tree.

Today the verticalStack builder on UiModelContext creates a VerticalStackUiModel from createParams(), applies the caller's block, and adds the result. Nothing passes the context's locals to the new model. The stack therefore probably ends up with some default locals rather than the ones of the context it is built in. There is a `locals` extension in mosaic core that sets a model's locals and appears to return the model. Calling it right after construction, before apply(block), gives the stack its locals before any children are added. That ordering matters: children added inside the block likely read locals from the stack acting as their context.

I could instead pass locals through the constructor. Routing it through the existing extension keeps the model's constructor signature unchanged. The other builder variants in this file may need the same treatment and still need a look. A test should build an empty stack in a fake context whose locals is a distinct object. It should then assert that the single added model is a VerticalStackUiModel whose locals is that same instance, checked by identity rather than by equality.